Reading nested extension messages in the image gallery controller, and in the other extension readers, still passes each stored extension value through the descriptor's fromObject conversion before casting it. Those values should be used as the typed message objects they already are, so that reading an extension is a plain lookup and every caller behaves the same way.

Right now the controller walks a chain of extensions: a slot message, then a media capture message, then a source message gated on bitField0 bit 8, then a payload gated on bit 1. At each level it takes the looked-up value and, when it is non-null, runs it through descriptor.fromObject (or descriptor1, convertedObj, k) before casting to the message type. If null, it falls back to getDefaultValue. The related readers in other files are moving the same way. One switches from reading fields.getField by key to getExtension. Another drops its explicit loadExtension calls before hasExtension and getExtension. So I take it that extension lookup now hands back the stored message object directly, and a second conversion is at best redundant.

The fix is to cast the non-null value directly and keep the null-to-default fallback and the bit checks exactly as they are. I am not changing how the values are fetched here, only what happens after. It is worth checking that the values reaching these casts are never raw or unparsed forms that fromObject used to turn into messages. A test should set the nested extensions with their presence bits, confirm the payload copy still receives the timeline and header, and confirm that a missing extension still yields the defaults.